When a tag already has a known color, the view picks up that color, but later color changes for that tag never reach it. Only views whose tag had no color yet get updated. Every view showing a tag should follow later setColor calls for that tag.

Right now applyColor looks up the view's tag in tagsByView and then its color in colorsByTag. If a color exists, it calls observer.updateColor and stops there. Only the other branch, a non-empty tag with no known color, registers the observer for a later setColor. So a view bound to an already-colored tag is stuck with the color it had at bind time. I want the known-color branch to register the observer too, in the same way: put a WeakReference to it into observersByTag for the tag, inside a synchronized block on observersByTag.

I also want to guard the lookup so a null tag skips colorsByTag entirely and gives a null color. That keeps the null-or-empty case getting nothing. It probably also avoids a possible null-key failure, depending on the map type, which still needs a look. A test should set a color, bind a view, call setColor again with a new value, and check that the observer gets the new color.